The home-screen widget and notification actions need to keep working once the app targets Android 12. That platform requires every pending intent to declare whether it can be modified, and ours declare nothing. Today, building the widget's note shortcut, the open-app click or a notification dismiss action would probably throw and break the widget. Each of these intents should state its mutability, and the widgets, dismiss actions and open-app taps should keep behaving as they do now.

Every factory in WidgetPendingIntents currently passes only PendingIntent.FLAG_UPDATE_CURRENT: the activity intent carrying the bundled_history extra with a NoteRoute for today's date, the dismiss broadcast whose extras come from NotificationActionHandler.putDismissExtras, and the plain MainActivity intent. On API 31 and up, leaving out both FLAG_IMMUTABLE and FLAG_MUTABLE makes creation fail. All three intents are fully built before they are wrapped, and nothing fills them in later, so I make each one immutable rather than mutable. FLAG_UPDATE_CURRENT stays, so a new intent with the same request code still refreshes the extras. That matters for the dismiss broadcast: its request code is both the pending intent's identity and part of its extras.

The same requirement applies to the other widget helpers. The more button and the mode selector become immutable too. The collection click template in setItemClickTemplate is the exception: the rows' fill-in intents are merged into it, so it has to be mutable. FLAG_IMMUTABLE only exists from API 23 and FLAG_MUTABLE from API 31, so the minSdk and any needed version guards still need a look. A test should create each pending intent on an API 31+ device without an exception. It should also check that a dismiss tap still delivers its extras and that list-row clicks still carry their fill-in data.